Several Robolectric tests each spell out the same steps to unlock the Advanced panel with the default password and to leave the app through the back-key exit prompt. The copies already differ slightly from one another. These flows should be written once and shared, so that a change to the password dialog or the exit prompt means editing a single place.

The test helper class Connected already has shared steps such as start, click, dialog, view and page. Even so, ConnectionTest, PhoneLayoutTest and DelayPageTest carry their own copies of two flows: ConnectionTest has both, PhoneLayoutTest only the first and DelayPageTest only the second. The first clicks btn_advanced, fills ed_password with "888888", presses btn_msg_yes and runs the host for 100 ms. The second sends KEYCODE_BACK, takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and runs for 50 ms. ConnectionTest reaches the password view through findFragmentByTag and a cast to DialogFragment, while PhoneLayoutTest uses Connected.dialog. So the copies have started to drift.

I'll add two static helpers to Connected: advanced builds on the existing dialog lookup, and exit uses fully qualified names so the class needs no new imports. Then I replace the inline copies and remove the AlertDialog and ShadowAlertDialog imports that the tests no longer use. DelayPageTest still sends one back press of its own before the exit; only the second press and the confirmation move into exit. ConnectionTest's TextView and KeyEvent imports may become unused and need a look. The existing assertions, that layout_advanced is VISIBLE and that isFinishing is true, keep checking the behavior.